When the indicator's tab container is given an explicit width narrower than the screen, the tabs appear centred, but the slider underneath tracks from the left edge while the pager scrolls. It ends up misaligned with the tab it is meant to underline. The slider should follow the tabs: during a swipe it should sit under the correct tab, offset by the same centring the tabs get. When no container width is set, behaviour should stay as it is. Scrolling before the slider exists should not crash.

Right now `onPageScrolled` sets the slider's start margin to `(position + positionOffset) * width` in the leftward case. In the rightward case it uses `currentPosition * width - (1 - positionOffset) * width`. Both assume the tabs begin at x = 0. That holds only when the tab container fills the width. If `tabContainerWidth` is set narrower than the screen and the tabs are centred, every margin is short by half the leftover space, `(screenWidth - tabContainerWidth) / 2`. The callback also dereferences `slider` with no check. If the pager scrolls while the slider is unset, probably because `showSlider` is off, this throws.

My fix is to compute a `start` offset once per callback and add it to both branches. It is `(screenWidth - tabContainerWidth) / 2` when `tabContainerWidth > 0`, and 0 otherwise. It has to be keyed off a positive width. So the attribute default passed to `resolveDimension` for index 17 must become 0 rather than the field's existing value, which means "not set" stays distinguishable. I still need to confirm that `screenWidth` is populated before scrolling starts, and that the initial placement and tab-click code apply the same centring. Otherwise the slider jumps when a swipe begins. The case where `currentPosition < position` still leaves the margin untouched. I also return early when `slider` is null.

A test should check several numbers with a 270 px slider. With no container width, the margins match today's: 405 at page 1 with offset 0.5, and about 337 when going back from 2 with offset 0.25. With a container narrower than the screen, each value shifts by exactly half the difference. Scrolling with no slider must not throw.